DialogActivity no longer builds. It posts its push statistics through a service method and routes the push through a helper class, and the shared networking and utility code now exposes both under different names. Other screens that send map-typed stat and zan requests are moving to the same naming. The dialog should build again using those names. Its behaviour must not change: it reports a push shown and a push opened, and it acts on the push only after the opened stat succeeds.

DialogActivity sends two stat requests to "stat/push_stat.html" through RetrofitClient.createFallbackService(). The first is sent when the push extra is present, with event 1. The second is sent when the open button is tapped, with event 2. Both call postForMap and subscribe with an ApiSubscriber of Map<String, Object>. In the success callback of the event-2 request, it calls PushHandler.create(mContext, mJsonObject), then dismisses the dialog and finishes the activity through ActivityNavigator. The fallback service now offers the map-returning POST as postMap, so the old call no longer compiles. Other callers are being moved to postMap as well, for example the zan and cancel-zan calls and the clear-favourite call. The push-dispatch helper is now PushRouter in app.util2.

The fix is to rename, not to restructure. I switch both stat calls to postMap and change the import and call site from PushHandler to PushRouter. I keep the same arguments, schedulers and subscriber type. I could wrap the old names in a local adapter, but that would leave this activity out of step with the rest of the codebase. I also need to confirm that postMap has the same signature and return type as postForMap, and that PushRouter.create takes the same (Context, JSONObject) pair.

The ordering has to stay as it is: the push is routed only after the event-2 stat succeeds, and the dismiss and finish still happen inside that success path. A test should pin down two things. First, event 1 and event 2 each go to the same endpoint with the right pushId. Second, PushRouter.create is called with mContext and mJsonObject only when the event-2 stat succeeds, and is not called when it fails.